The registration API declares nullable responses and nullable list elements for new-user registration and search. Every caller then has to guard against a null Response, a null body and null entries. It should declare the same non-null types the other API interfaces use, so repository code can stay simple.

Right now `registration_NewUser` returns `Response<Registration?>?` and `registration_Search` returns `Response<List<Registration?>?>?`. A doc comment even warns callers to check for a null Response as well as a null body. As far as I know, Retrofit's suspend functions never return a null Response; failures are thrown. So the outer `?` is noise. The nullable generic arguments only push element-level null checks onto every consumer. I'm tightening these to `Response<Registration>` and `Response<List<Registration>>` and dropping the now-false comment. The request bodies stay nullable.

I'm making the same cleanup in MobileAPI's watch-list and tracking calls and in GlobalRepository's list types. That matches the `DataFetchHelper.NetworkOnly` pattern, which deals only in a `Response<*>`, its status and its body. Any registration repository or caller that used `?.` or a null check on these results probably needs a look so it still compiles cleanly. A test should check that a successful registration search gives a non-null list, and that a non-2xx response is reported as an API issue, not data.